In BIN0, the methods that register the process graph name their two parameters confusingly. The BPELCubeMap is called "context", and the ICubeContext next to it is called "ctx". Anyone reading the long list of registrations, all written as "context.add(...)", will assume blocks are being added to a runtime context when they are really going into the map. I want the parameter names to say plainly which one is the map and which one is the cube context. Behaviour, method signatures as seen by callers, and the order in which blocks are registered should all stay exactly as they are.

Right now addMaps$process takes a BPELCubeMap called "context" and an ICubeContext called "ctx", and it only forwards both to addMaps$process$0. That second method builds the nodes and blocks one after another: the process block BpPrc0, the outer try BpTry0, sequences, the pick and its onMessage pieces, the scope BpScp0, switches with their condition nodes, the invoke, assign and empty nodes. Each one gets an id and a parent id and is handed to the map with context.add(...). The javadoc already talks about building the map and explains exit tokens. The word "context" is simply the wrong name for what that argument is.

The issue is only one of naming. One argument really is a context (the ICubeContext), and the other is the map the graph goes into. Calling the map "context" and the real context "ctx" makes the two easy to confuse, and every add call in the method reads as if it changes the context. I'm renaming the BPELCubeMap parameter to "map" and the ICubeContext parameter to "cubeContext" in both methods. In the body, every context.add becomes map.add, and the forwarding call passes map and cubeContext.

I could have kept "context" and renamed only "ctx", but that leaves the main confusion in place. I could also have used a more specific name like "cubeMap". "map" is short, matches the type, and reads well on the many repeated add lines, so I'm using it. This is a rename of parameters only. Java callers pass arguments by position, so BPEL_BIN.buildMaps, which the javadoc names as the caller, needs no change, and neither does BIN1. The method names and static signatures stay the same apart from the parameter names.

What I need to watch for is missing a use. If any "context" reference in addMaps$process$0 is left behind after the parameter is renamed, it won't compile. So I'll go through every add in the method, including the ones after the switch condition-expression lists and inside the later sequences (BpSeq3, BpSeq4, BpSwt4). The builder sets many other fields, such as line numbers, locations, names, exit and entry tokens, and condition lists. I don't expect any of those setters to refer to the parameter, but I'll check for any "ctx" use I haven't accounted for before I rename it. The rename has to be applied the same way throughout.

The order of the add calls must not change. Blocks are registered in their current order, and something reading the map may depend on that order. I also shouldn't touch the odd trailing spaces after some setId calls, or the mixed tab and space indentation. Leaving them keeps the change limited to the rename, so it's easy to review.

For testing, a map built through BPEL_BIN.buildMaps should have the same entries before and after the change. It should contain the same ids, such as BpPrc0, BpTry0, BpSeq0 through BpSeq4, BpSwt0 through BpSwt4, and BpInv0 through BpInv3, with the same parent ids, line numbers and exit tokens. A test that builds the map and checks a few of those attributes, plus the fact that the project compiles, is enough to show the rename changes no behaviour.